LoginEvent checks its constructor arguments through an `Intrinsics` class in the unclear package `d.l.b`, using an opaque method `f`. That makes the null checks hard to read and ties the class to a nonstandard helper. The checks should use the standard Kotlin runtime null-parameter checks instead, across the codebase.

Today the LoginEvent constructor calls `Intrinsics.f` on `activity`, `loginMethod` and `loginPlatform` before assigning the fields. `isRegister` is a primitive boolean, so it has no check. The name `f` says nothing about intent, and `d.l.b` is not a package anyone would look for. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does exactly this job. I could keep a local helper and only rename its method. But then there would still be a private copy of something the stdlib already gives us, and other classes reach the same helper under a second name, `i_2`. Moving everything to the stdlib class removes both aliases at once.

Each call keeps its parameter name string, so an error still names the argument that was null. The field assignments stay the same. Every other user of `d.l.b.Intrinsics` or `d.l.b.i_2` has to switch over, and that includes the setters in UserInfo. Only after that can the old helper be deleted, which still needs a look. I should also confirm that the Kotlin stdlib is on this module's classpath.

A test should check three things. A null `activity`, `loginMethod` or `loginPlatform` throws. The exception message names that parameter. Valid arguments are stored unchanged in the fields.